The settings dialog callbacks are hard to read. In the per-item replace handler, fields carry a leading dollar sign ($resultRef, $items, $index and so on), the constructor takes meaningless parameter names like objectRef, list, i and intRef, and the body copies fields into throwaway locals before using them. Anyone reviewing the merge-and-count-down logic has to mentally map these names back to their roles. I want the handler, and its sibling dialog handlers, to use plain descriptive names throughout, with exactly the same behaviour as today, so the logic can be reviewed and changed with confidence.

Today ReplaceItemHandler holds seven public final fields whose names all start with a dollar sign, and its constructor assigns them from parameters named objectRef, list, i, audiobookDao, intRef, singleButtonDialog and settingsFragment. In invoke it cancels the dialog, copies $resultRef into a local objectRef, merges the item at $index from $items into objectRef.element via AudiobookUtils.mergeAudiobook, passes the merged result to $dao.removeBook, copies $counter into a local intRef, decrements it, and shows $dialogFragment through the settings fragment's parent fragment manager when the count is at or below zero.

The problem is purely naming and indirection. The dollar prefix is an unclear convention that adds noise, the parameter names say nothing about the roles, and the aliasing locals make it look as if something different from the field is being mutated, when it is the same Ref object. I intend to rename each field to its plain form (resultRef, items, index, dao, counter, dialogFragment, settingsFragment), give the constructor parameters the same names, and use this.resultRef.element and this.counter.element directly instead of the aliases. The doc comment and inline comment mentioning $index and $resultRef get updated to the new names. I'm keeping the sequence of operations, the comparison, and the dialog tag string "SingleButtonAlertDialog" untouched; this pass changes names only and leaves the logic as it is.

I considered wrapping the fields as private with accessors, but that widens the change and could break any code reading them; a straight rename keeps the shape of the class. The same treatment goes to CountdownDialogHandler and ResetFolderSettingsHandler, where $counter, $dialogFragment and $settingsFragment get the same plain names and the local edit becomes editor, so the handlers stay consistent with one another.

Because the fields are public, anything outside these classes that reads $resultRef, $counter and the rest by name would stop compiling. I still need to search the project for such references and update them. Callers that only use the constructors are unaffected, since argument order and types stay the same. Reflection or serialization that keys on field names, if any exists, also still needs a look.

A test should pin the behaviour down so the rename can be shown to be neutral: with a counter starting at a known value, each invoke should cancel the dialog, merge items[index] into resultRef.element, hand that merged object to dao.removeBook, decrement the counter by one, and show the dialog only once the counter is at or below zero. For ResetFolderSettingsHandler, a test should check that the folder key is set to an empty string, the first-start flag is true, and the dialog is dismissed.